The floating offer bubble has no way to be closed without answering. When a driver closes the bubble, the pending offer it shows should leave the bubble and stay unanswered, and it should be forgotten. Java callers also need direct access to the bubble feature's disposables.

Today BubbleFeature keeps a pendingOffer, which is a nullable Trip, and a nullable bubbleManager. It shows or hides the bubble, but nothing handles a plain close of the bubble. I want a dismiss operation on the feature. If there is a pending offer, it asks bubbleManager to remove that offer, and then it clears pendingOffer. It sends no accept or reject answer, so the offer stays unanswered. Both nulls need care. A null pendingOffer should do nothing, a missing manager should skip only the removal, and a second dismiss should be harmless. A test should check that remove is called with the pending trip, that no answer goes out, and that pendingOffer ends up null.

Alongside this I mark disposables with @JvmField. That lets Java code read it as a plain field rather than through a getter. Any Java callers that use getDisposables() probably need a look. In the show path I give ctx an explicit Context type. It is later replaced by a night-mode-wrapped context on Android R and below, so declaring the wider type keeps that reassignment well-typed. The Context import should be checked.